Data sync can fail with no sign to the user and can leave local tables broken. When the download request returns a type 1 response whose status is not 1, returns any other type without errorcode "0000", or throws while parsing or in the callback, the failure is only logged. The listener never hears about it, so the user gets no prompt to retry. Separately, refreshing the dialog and role tables can leave them empty if saving the new rows fails after the old rows are cleared. Failures should reach the listener with a retry message, and each table refresh should either fully succeed or leave the old data untouched.

Right now the download response handler in `DataSyncManager` handles bad results in three ways. A type 1 response with `base.getStatus() != 1` is only logged through `LogUtils.e`. A non-type-1 response whose errorcode is not "0000" falls through with nothing done at all. Any exception thrown while parsing or while the callback runs is caught, printed through `ThrowableExtension.printStackTrace`, and swallowed. The comments even state that the listener is never told. From the user's side the sync just stops quietly.

I'll report each of these three paths through `listener.onMessage` with "请重试", which asks the user to retry. Each call is guarded by a null check on `listener`, because the listener is probably optional at some call sites. The success paths stay exactly as they are: isadmin is stored before the callback, and downtime is written once all data has downloaded. I'll update the two comments that describe the old swallow-and-log behaviour so they match. One thing still needs a look: if the callback itself throws after partial work, the catch will now send the retry message. That is acceptable, since the user should redo the sync anyway.

In the dialog and role refreshes, `dbUtils.deleteAll` runs before `JSONObject.parseArray` and `saveAll`. If parsing fails, the table is already gone. If the save fails partway, the table is emptied or only partly written. Doing the parse first is not enough on its own, because a failed save would still leave the table half written. So I'll parse first and then wrap the delete and save in a transaction on `dbUtils.getDatabase()`. That means `beginTransaction`, then `setTransactionSuccessful` only after both the delete and the save succeed, and `endTransaction` in a finally block. On failure the old rows roll back, and the exception still reaches the existing handler. The `dialogDataLoaded` and `roleDataLoaded` flags are set only after the block succeeds. The empty-result branch, which checks local rows, stays the same.

Tests should check five things. A status other than 1 calls `onMessage("请重试")` and does not call the callback. A non-"0000" errorcode does the same. A parse exception calls the listener once. A null listener does not cause a crash. For the tables, invalid JSON or a save that throws must leave the existing `DtpzDialogBean` and `RoleInfoBean` rows intact and the loaded flags unset, while valid data replaces the rows completely.